The activity tests repeat the app's log tag, "++++++++szgame+++++++++", as a raw string in each assertion that checks for a logged message. It is hard to read, easy to mistype, and painful to update if the tag changes. The test file also still imports Robolectric's ActivityController, which it no longer uses. Tidy the test class so the tag is written in one place and the dead import is gone, with no change in what the tests check.

Right now the exit-cancel test and payHandsTheOrderIdAndIsRefusedUnpaid each pass the literal "++++++++szgame+++++++++" to the logged and lastLog helpers. If one copy lost or gained a plus sign, that assertion would just fail, or look for the wrong tag. I'll add a private static final APP_TAG next to the existing ROLE constant and point every one of those call sites at it. I could read the tag from the production class instead, but I'd rather the test keep its own expectation. That way a change to the real tag still breaks the test and gets noticed, instead of the test quietly following the new value.

The ActivityController import is not used anywhere in the class, so I'll drop it. Launcher.launch() builds the activity, and the tests hold the result without naming the controller type. This is only a cleanup. Each assertion should check the same tag and message text as before: "exit failed: exit cancelled", "onCreateOrderSuccess:o16", and "onPayFailed:o16errorMsg:unpaid" as the last line logged. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check. I'll also search the rest of the class for any other copy of the tag literal so none is left behind.